Several fields on the menu widget classes carry names that contradict what they hold, and the tests in this file read them under those names. The field holding the id of the containing widget is called zOrder. A TextLabel's main image is called image2. The byte read from the menu file that becomes a widget's id is read into a variable called col. Reading the tests and the menu loader means translating each name in your head. I want these fields to carry names that say what they hold, with the tests written against those names and with no change in behaviour.

Today Widget declares zOrder with a doc comment saying it is the id of the widget that holds this one. It also declares depth, documented as 0 inside a DropPanel and 1 inside a Box, and anchor, documented as the zOrder of the holding form. Widget.pressedCount is documented as who owns the current drag. MenuData.readForm reads one byte into col and then another into id. It assigns col to id and id to zOrder, and its own comment has to explain that swap. TextLabel reads three ints into paddingX, paddingY and offset, and the main image it reads is stored in image2. MenuFactory.open switches on container.zOrder to pick the form class, and Host.dialog returns the box's zOrder.

The cause is only naming. The values are correct, so the right fix is a pure rename of each field to what it holds. I will not reorder or reinterpret anything. The renames are: zOrder to parentId, depth to formType, anchor to formId, and pressedCount to dragOwner. TextLabel's image2 becomes image, and paddingX, paddingY and offset become actionType, actionTarget and actionParam. The last three names are my reading of how those ints are used, and I still need to check that against their uses. The read order in readForm must stay exactly the same, because every later record shifts otherwise. The fix in readForm is to rename its locals: col becomes id, id becomes parentId, and row, which is only a text length, becomes length.

Beyond Widget, MenuData, MenuFactory and Host, every reader of these fields must follow: the widget subclasses, the menu manager, the screens, and RulesTest. The comments that mention zOrder need the same wording change. A name like image clashes if some subclass already has a field called image, so I need to check for that before settling on it.

In this file the tests only swap names. The drop panel's parentId should still be -3 after returning to the menu. The music toggle's image should still be off.png after one tap and on.png after the second. The expected values are untouched, so if these tests still pass, nothing changed except the names.